The setup of the API service's HTTP client (base URL, 30-second timeouts, the service's interceptor, Gson conversion) is written out inline in one branch of ScreenProvider's generic dispatch switch. The service's own code cannot reuse it, and any change to timeouts or base URL has to be found there. The service should own how its Retrofit is built, and the dispatcher should simply ask the service for it.

Right now case 2 of ScreenProvider casts the adapter to ApiService and builds the client itself. It takes the base URL from AppDatabase.buildKey, which must keep its trailing '/' or Retrofit rejects it. It creates an OkHttpClient with 30-second connect, read and write timeouts and adds apiService.interceptor, so the interceptor has to exist before this runs. Then it attaches GsonConverterFactory and builds a new Retrofit on every call. ApiService needs the same Retrofit for its retrofit field, so the logic belongs on ApiService as a static factory that takes the service instance. Having ApiService reach into the dispatcher would be backwards.

Case 2 then becomes a single delegating call with the same result. Inside ApiService, field order matters: interceptor must be initialised before retrofit = createRetrofit(this). Otherwise the builder would read a null interceptor. The factory has to be callable from Java as a static. The Retrofit, OkHttpClient, TimeUnit and Gson imports in ScreenProvider probably become unused and need a look. A test should pin down that the built Retrofit's base URL ends in '/', that the client has 30-second timeouts, that it carries the service's interceptor, and that it uses a Gson converter.